The auth API interface declares every endpoint as returning `io.reactivex.k`, a type whose name is unclear and which does not fit the presenter base class. Presenters hand their requests to a base that accepts `Observable<? extends BaseResponse>`, so auth calls such as login, password change and phone verification cannot be passed through it cleanly. Also, `checkOldPassword` posts to `/user/checkoutPassword` with a different body type than `checkPassword`, despite its doc pointing to `RegisterPasswordReq`. The auth API should expose standard RxJava observables and send a matching request body for the password check.

Today every method on `AuthApi` (login, updatePassword, sendPhoneCode, checkPassword, register, chooseCompany, listUserByPhone, checkOldPassword, getAppVersions, resetPassword, validatePhoneForForget, checkUpdatePhone, updatePhone, validatePhone, getPhoneByAccount) returns `k<BaseResponse<...>>`, imported as `io.reactivex.k`. I can't say what that name is meant to be. What matters is that the presenter base class routes requests through `request`, `addSubscription` and `startRequest`, all typed on `Observable<? extends BaseResponse>`, and hands them to `BaseNetFunction`. An API returning some other type either fails to compile against those calls or needs casts at every call site. So the fix is to declare the standard `io.reactivex.Observable`.

I considered making the base class generic over the stream type, or adding an adapter from `k` to `Observable` inside the presenter. Either adds a layer for no gain. Retrofit with an RxJava2 call adapter, which this project probably uses, can return `Observable` directly. Changing the interface keeps the endpoints, HTTP verbs, paths, `@Body`, `@Query` and `@Path` annotations, and the generic `BaseResponse` payloads exactly as they are. Only the outer type changes. `MineApi` gets the same treatment so both modules agree with the base.

One method needs more than a type swap. `checkOldPassword` posts to `/user/checkoutPassword`, the same endpoint as `checkPassword`. Yet it takes a `PhoneNumberParam`, while `checkPassword` takes a `RegisterPasswordReq`, and its own doc comment names `RegisterPasswordReq`. A phone-number body sent to a password-check endpoint probably produces a request the server can't interpret as a password check. I'm changing the parameter to `RegisterPasswordReq` so both callers of that endpoint serialize the same shape. Whoever currently builds a `PhoneNumberParam` for this call has to build a `RegisterPasswordReq` instead. I still need to look at that caller and fill in the fields the endpoint expects.

There are side effects elsewhere. The request classes these methods take must exist with the fields the server expects. `ModifyReq` carries phoneNumber, phoneAreaCode, phoneCode, oldPassword and newPassword, shared by updatePassword and updatePhone. `SelectCompanyRes` is an empty reply type, since no field of the chooseCompany reply is read. Every presenter that subscribes to these calls, and anything that stored the old `k` type in a field or local variable, has to switch to `Observable`. I'll search for remaining `io.reactivex.k` imports across the project rather than trust the compiler to find only the ones that break.

For edge cases, `commitAgentReview` in `MineApi` returns a raw `BaseResponse`. That still satisfies `? extends BaseResponse`. Methods returning `BaseResponse<Object>` keep that payload, and `handleResponse` only reads `getData()` on success, so nothing changes for them. The base dispatches success, login-expired and error codes from `BaseNetFunction`, and that logic is independent of which API the stream came from.

A test should pin down two things. First, building the Retrofit proxy for `AuthApi` and invoking each method returns an `Observable` without an adapter error. Second, `checkOldPassword` serializes a `RegisterPasswordReq` body to `/user/checkoutPassword`, identical in shape to what `checkPassword` sends. A mock web server asserting the path, method and JSON body would cover both, plus a presenter-level check that `request` accepts an auth call and reaches `onSuccess`.